The theme-mode picker in the page content lambda builds its list of labels and handles the index-overflow guard through calls to W2.n_2, whose names say nothing about what they do. Readers can't tell what the loop depends on. These calls should go through the standard Kotlin collection helpers, with no change in behaviour.

In the mode that builds the theme picker, the code wraps three label strings in a list via W2.n_2.R and iterates them. The list position is the theme mode value (0, 1 or 2). The guard for a negative index calls W2.n_2.T() and then throws null. The names R and T are unclear. The behaviour that can be read from the call sites is building a list from an array and failing on index overflow. The Kotlin standard library exposes exactly these as CollectionsKt.listOf and CollectionsKt.throwIndexOverflow. Sibling files get the same treatment: listOf, throwIndexOverflow, toSet, take, joinToString, and StringsKt.isBlank and trim. So I'm making this file consistent with them rather than inventing local helpers or rewriting the loop as an indexed for.

Adding the CollectionsKt import means reordering the imports. Intrinsics moves below the function types, and nothing else in the file's logic changes. The overflow branch still cannot run with three labels. The thing to verify is that the picker still lists the three labels in order, and that each label's index still matches AppearanceSettings.instance.themeMode(), so selection highlighting and setting the mode behave as before.